Several of the app's Robolectric UI tests stop at the first screen and never follow a flow through to where the user sees the result. In the teacher-browsing test, following the offline teacher is never exercised, so nothing checks that the 关注 count on 我的 goes up, or that the teacher then appears in the follow list. The 名师 detail check also ignores the teacher's award text. The tests should carry each flow through to the screen the user ends on. That way, regressions in follow counts, follow lists and teacher details get caught.

Right now the browse test opens the first teacher card, follows that teacher, and asserts the server's follow list is "[1]". It then opens the second card, an offline teacher with no videos. It only checks that the live-video button is disabled and that the empty-video message "老师很神秘 还没上传视频哦" appears. It never follows this second teacher, so the path from the 关注 button to the 我的 tab and the follow list is not covered from the browsing side. I'll follow the offline teacher too. Before tapping, I'll wait briefly, probably because the follow button needs a short gap before it accepts a second tap. Then I'll wait for "已关注", switch to tab 3, and wait for "关注：2". After tapping that text I expect a FollowListActivity that lists both "王老师" and "陈老师". I'm updating the comment to say this teacher also has no account. That is probably why the card still works without live or video support, but I should confirm it against the fixture.

The count is the fragile part. Other tests now expect the seeded student to start with "关注：1" and the teacher with "粉丝：1". A freshly registered account expects "关注：0". So after the first follow in this test the student should still be at one, and two only after this second follow. If the fixture's starting count differs, the wait will time out, so I need to check the seed data the other tests rely on.

For the collections path, Teacher1v1DetailsActivity should also show the award line "青年钢琴比赛一等奖" next to the name and title. I'll add it to the existing containsAll wait instead of writing a separate assertion. The FollowListActivity import is needed. The tests should pin down the visible counts and list contents after real taps, not just the server state.